Tearing down background audio can crash when the playback service was never started or was already stopped, and showing the single-page float ball can crash when it fails to initialise. Cleanup and float ball display should quietly skip what isn't there.

Today the teardown path hides the float ball, then always calls unbindService(conn) and stopService(mServiceIntent) on the SDK context, and clears audioBinder and conn. If the service was never bound, or this cleanup runs a second time, unbindService probably throws because conn isn't registered, and stopService gets a null intent. Likewise, after initSinglePageFloatBall() runs with no listener, mFloatBallManager.show() is called without knowing the manager was actually created, so a failed init leads to a null dereference.

I'll treat mServiceIntent as the sign that the service is live. Unbind and stop only when it is non-null, and null it out afterwards so a repeated teardown does nothing. audioBinder and conn are still cleared unconditionally. For the float ball I'll add a null check before show(), matching the guarded hide() already in the teardown. Where mServiceIntent gets assigned still needs a look, to confirm it is set only when binding really happens. Tests should cover calling teardown twice, calling it before any playback, and the float ball path when init leaves the manager null.